The app's screens call the stats REST API at a base address hardcoded into each URL string, and the GraphQL client hardcodes its server too. Because of this, the endpoint can't be moved to a mirror or a local stub, e.g. for tests, without editing several classes. The base addresses should be overridable at runtime, keep today's public defaults, and live in one place.

Right now this screen builds two request URLs by concatenating a literal host with "/v2/historical/" plus the country and "/v2/countries/" plus the country, and the dashboard does the same for "/v2/all". The Apollo client has its own literal server URL. Nothing can redirect these. That means the Robolectric tests, which expect figures from a stubbed stats CSV, have no clean way to point the app at a stub. I'll put API_URL and GRAPHQL_URL in the existing Constants class. Each reads a system property and falls back to the current public address, so production behaviour is unchanged. Using system properties means tests or a build can set them without touching resources or build flavours. This screen just swaps the literal prefix for Constants.API_URL and keeps the path suffixes.

One edge case: the values are static finals, so the property has to be set before Constants is first loaded. The REST base must have no trailing slash, because the paths begin with "/". The GraphQL default keeps its trailing slash as before. Tests should check that the dashboard totals and the ApolloClientOperation output match the stub data when the properties point at it.